In the MIDI export code that unrolls D.C. and D.S. jumps, the three compiled patterns are named isDC, isDS and isFine. Those names read like booleans, yet they are Regex objects. Calls such as isDS.containsMatchIn(s) or it.replace(isDC, "") look wrong at a glance. They also sit right beside a genuine boolean, isDsJump. The lyrics processing in Solfa has the same kind of misleading name for a match result. I want these values to have names that say what they hold, so the jump-expansion logic is easier to read and review. Export behaviour must stay exactly the same.

The jump-unrolling loop builds three case-insensitive patterns. The first matches D.C in its dotted and undotted forms, the second does the same for D.S, and the third matches the Fine words (fine, fin, farany, end). Each pass finds the first marker, sorted by gridIndex, that contains a DC or DS match. It computes jumpGridIndex and jumpRawTick and sets isDsJump. It then strips the DC and DS text from the handled marker with replace and looks for a Fine marker between startRepeatGridIndex and jumpGridIndex. The logic is sound. The problem is only that isDC, isDS and isFine use the "is" prefix Kotlin readers expect on booleans. Next to isDsJump, which really is a boolean, the code reads as if boolean flags were being passed to replace.

I'll rename them dcRegex, dsRegex and fineRegex, since the type suffix matches what they are. I thought about names like dcPattern, or about moving the regexes into a companion object as constants so they aren't rebuilt on every call. Moving them would be a separate change with its own review questions, so I'll leave them where they are and change only the identifiers. I'll keep the pattern text and the IGNORE_CASE option exactly as they are.

Every use inside the function has to follow the rename. That covers the jump-marker search, the isDsJump computation, the neutralising map that calls replace(dcRegex, "").replace(dsRegex, ""), and the Fine lookup. The names are local, so a missed use would fail to compile rather than change behaviour. isDsJump keeps its name because it really is a boolean. In Solfa the same cleanup applies: the local isDS holds a MatchResult? from find, not a boolean. I'll rename it dsMatch and update both the null check and the groupValues[1] read that gives signDS.

There are no new edge cases, because matching and replacement behave exactly as before. Markers with dotted or undotted forms, mixed case, and Fine synonyms are handled the same way. The neutralise step still removes only the jump text and keeps other labels, so a later pass cannot pick the same jump again.

Existing tests are the right check. If there is coverage for DC, DS and Fine expansion in export, it should pass unchanged. If there isn't, one worthwhile test would export a sequence holding a D.S. marker with another label and a Fine. It would assert the resulting tick layout and that the jump expands only once. For Solfa, a test for the ${D...:text} lyrics path should still give the same sign and the same processed lyrics.